On the coin income screen, paging through the income list misbehaves. If a load fails, the list's loading indicator stays up and the page counter has already moved ahead. After a refresh, the "load more" control can stay enabled when it shouldn't be. The list should recover cleanly from errors and only offer loading more when there is more to load.

The first-page handler turns on pull-to-load-more only when exactly 10 items come back, but it never turns it off. So if an earlier state left it enabled and a refresh returns fewer items, the stale setting persists. It is simpler to set it directly from whether the size equals 10. In the load-more handler, an empty result leaves the control enabled, so the user can keep pulling and get nothing. That branch needs to disable it too. Both `onErrorEvent` overloads are empty, so the list's `stopViews` is never called and the spinner hangs.

I'll route both error callbacks to one helper. It steps `pageNumber` back when it is above 1, which probably undoes the increment made before a load-more request, calls `showContent`, and stops the list views. Whether `pageNumber` is actually incremented before the request still needs a look. Tests should pin down that a failed page-2 request leaves the next retry asking for page 2, and that short or empty pages disable load-more.